When adding a shop member, the add-person popup's callback and the add-people API helper label their two string arguments as phone then name. The values probably arrive as name then mobile. The names should match what is actually passed, so nobody "fixes" the order and swaps the fields sent to the server.

Today the AddShopPeoplePop.ClikcCallback override receives two strings named phone and name and forwards them in the same order to addPeopleApi. That method passes them on, again in order, to GetApiJsonUtils.getAddServiceShopPeople for the POST to the shop's user endpoint. Only the labels are wrong. Since every hop keeps position, renaming them to name and mobile leaves the request exactly as it is. I still need to check that the popup really supplies the name first and that getAddServiceShopPeople expects name first. If either side differs, the fix is reordering, not renaming.

I'm choosing to rename rather than reorder the arguments because reordering would change what reaches the server. The first parameter of addPeopleApi keeps its final modifier under the new name, and its body is otherwise untouched. Other screens are getting the same kind of cleanup for misleading parameter names. A test should confirm that the JSON sent for a new member puts the entered name and mobile number in the same fields as before.